The industry card carousel and its sibling template groups still depend on the old stock lib module for page refresh-pause state and the scaling page transformer. That module is being dropped, so these groups must build without it and keep their current behaviour.

Today `IndustryCardElementGroup` imports `ScalePageTransformer` and `PageHistory` from `app.stock.lib.module`. It auto-refreshes on a `TimedRefreshEvent` only when all of these hold:
- the view is shown,
- `PageHistory.isRefreshPaused()` is false,
- the interval matches,
- the market is enabled locally.

I point the transformer import at the copy in the market stock common widget package. I take the pause check from `TemplateUtils` in `app.res2`, next to the other template base classes. I do not copy `PageHistory` into this module.

`ImgBannerElementGroup` needs the same move for both the pause check and the back-reload flag, and `LiveElementGroup` for the back-reload flag. `IconsViewPagerElementGroup` also drops the old lib's `DeviceUtils`.

The name `TemplateUtils.isEnabled()` is unclear next to "refresh paused". I still need to check that its result really means paused. If it doesn't, the negation in the refresh condition would block refreshes on normal pages. A test should pin that a timed event refreshes the pager when nothing is paused and skips it while paused.